There are two bugs in the article collection screens. In "my collections", if I have already loaded a full page and the next page fails to load on pull-up, the empty view appears over the collections that are still listed, as if I had none. In "my drafts", if the last draft gets published and I pull to refresh, the old draft stays in the list instead of the screen showing that there are no drafts. Both screens should reflect what the server actually returned. A failed page should keep what is already shown, and an empty refresh should clear the list.

On failure, MineArticleActivity steps currentPage back and then sets mEmptyView to VISIBLE unconditionally, and its own comment says this happens even when earlier pages are already listed. So a failed load-more hides my ten collections behind the empty view, even though the adapter still holds them. In ArticleSetDraftActivity the observer on mArticleDraftLiveData passes the list to the empty view in both branches. Only the non-empty branch calls mAdapter.setList, so when a refresh comes back empty, the empty view is told to show but the adapter keeps the previous drafts.

For the collections failure, I want the empty view to depend on what is actually listed rather than on the fact that something failed. mEmptyView.setEmptyView already decides visibility from a list, so I pass it mAdapter.data. If nothing was loaded yet, the empty view shows as before. If pages are listed, it stays hidden. Another option is to check currentPage before decrementing, but the adapter contents are the real truth of what the user sees, so I go with those. For drafts, the fix is to also call mAdapter.setList in the empty branch. Both branches then do the same two calls. I keep the branch structure so each case reads on its own; collapsing it would also be fine. I should probably check how setList and setEmptyView handle a null list, since the observer tests isNullOrEmpty. Presumably a null value is possible there.

I also need to check the load-more path of MineArticleActivity. The refresh layout has to leave the Loading state after a failure, or the test can't settle. The existing empty-page test already shows that an empty next page returns to None, and the failure path probably finishes load-more too, but I want to confirm that.

For tests, the existing empty-next-page test in ArticleSetDetailActivityTest already signs in from JS, publishes ten collections, opens the screen and waits for ten items with the refresh state at None. I'll pull that setup into a private helper, myTenCollections, taking a nickname so each test gets its own user, and have it return the activity. The new failure test reuses it. It sets state.myCollectionsRefused so the server refuses my-collections requests, scrolls far down to trigger load-more, asserts Loading, then waits for None. After that it checks that the adapter still has ten items and that mEmptyView is GONE. The refusal flag is reset in a finally block so later tests aren't affected. It only exists if the fake server supports it, so that part of ApiState needs adding or checking.

The drafts test creates a published collection and flips its status to 0 to make it a draft. It opens the drafts screen through ArticleModule.articleDraft and waits for one item. It then sets the status to 1, calls autoRefresh, waits for the refresh to settle with the empty view shown, and asserts the adapter count is zero. That count assertion is what catches the stale list. The empty view alone was already shown before the fix.

Edge cases: a failure on the very first page must still show the empty view, and the helper-based refactor must leave the original empty-page test behaving the same, including its check that another pull-up stays at None.